Deleting a saved collection account from the account manager does not work properly. Confirming the delete on a long-pressed row sends an unbind-card request built from the wrong fields. It should remove the chosen account by its account number and name, then drop that row from the list.

Right now UnbindCardThread calls GatherAccountManagerActivity.requestUnbindCard on the activity from a background thread. It then always posts a message with what=2, whatever the outcome. The confirm listener is being reworked. It now reads the long-pressed row's tag instead of the dialog button's, and it fills bankAccNoInput from index 2 (the account number) instead of selectedAccTypeCode. It also starts the delete through startDeleteAccount. The unbind request probably still works from the old type-code field, so the thread has to run the activity's deleteAccount request instead. Otherwise the new inputs are never used. I'm pointing the javadoc link at the same method so it stays valid.

I'm leaving the thread itself alone: the same activity reference and the same unconditional what=2 message. GatherAccountHandler case 2 still treats an empty response as a network error and shows "网络异常". On a 0000 reply it removes the stored view, which is now the row's itemView. A test should check three things. The delete request carries the row's account number and name. A 0000 reply removes exactly that row. An empty response still dismisses the dialog and shows the network toast.